Device list processing crashes when an incoming attribute record has no value object: the code assumes it is always present. Separately, the integer check accepts an empty string or a lone sign as an integer. Both should be handled gracefully and correctly.

In DeviceListAdapter, when building an attribute record, the code sets attributeRec.pointIndex from attr.value with a non-null assertion. If a record arrives without a value, that throws and aborts processing of the device's data. I'd rather skip setting pointIndex in that case and keep whatever the record already has, while still storing the record in device.pointDataMap under attr.key. Guarding with a let block is simpler than defaulting to a made-up index, which could map the record to the wrong point. Whether later code relies on pointIndex being set probably needs a look.

isInteger uses a pattern with an optional sign followed by zero or more digits, so "", "+" and "-" match. Requiring at least one digit fixes that. Tests should pin down that "", "+" and "-" are rejected, that "-12" and "+3" pass, and that a null attr.value no longer crashes.